The building info screen produces compiler warnings. The not-null assertions on `bean.data` are now redundant, and the view-type checks in the adapter use identity comparison on integers. The wanted outcome is a screen that builds cleanly with unchanged behaviour, so that real warnings are not buried under noise.

Both the new-house and second-hand branches in `BuildingInfoUI` call `bean.data!!.run { ... }` to fill the display list. The `!!` is probably redundant now that `data` is declared non-null on the bean type (another file changes with this). I still need to check that declaration. If `data` is non-null, the assertion does nothing except raise a warning. Dropping it and keeping the `run` blocks as they are leaves the list contents and their order unchanged.

In `onCreateViewHolder`, the `when` compares `viewType === headerType` and `viewType === titleType`. Those are `Int` values, and identity equality on them is deprecated and only happens to work. The intent is value equality, so `==` is the correct form and keeps the same branches selected. A quick check should confirm that header and title rows still inflate `item_estate_building_info_header` and `item_estate_building_info_title`. It should also confirm that both building types still show the same key-value rows in the same order.